The click handlers that open a recipe's details use local variable names that mislead the reader. In the egg recipes screen, the recipe name is stored in a variable called ID, right next to a separate id holding the real recipe id. The other recipe list and search screens have the same kind of confusion, such as ename/ename1/ename4, id_recipe_ holding a name, or time holding ingredients. The variables should be named after what they actually hold, so the code is easier to read and nobody swaps the id and the name by mistake. Runtime behaviour should not change.

In EggrecipiesActivity, the button, thumb_image and txt listeners each build an Intent to RecipeDetailsActivity. Each one reads "recipe_name" into a variable called ID and "recipe_id" into a variable called id. The two names differ only in case, and the uppercase one holds the name, not the identifier. ID is then passed as the "cat_name" extra and logged under KEY_RECIPIENAME. The values are correct, but the code invites a reader to think "cat_name" receives an id, and it makes swapping them an easy slip.

I am renaming ID to name in all three listeners and leaving everything else as it is: the id variable, the extra keys ("recipe_id", "cat_name", "video_id", "category"), the use of NAME for the category, and the log tags. RecipeDetailsActivity reads those keys, so renaming them would mean touching the receiver too. That is out of scope for a naming cleanup. The three handlers are identical and could be merged into one shared listener, but that is a structural change. I am keeping this pass purely a renaming so it is trivially reviewable. The same sweep covers KanaksRecipiesActivity (ename and friends become recipename, recipeid, videoid), SearchResultActivity (id_recipe_ and rec_id_ get the same treatment, and image_url becomes video_id), and ThreeFragment, where time and n_cat_name hold ingredients. I also update the comment there that explained the misleading name.

No edge cases change, because each value flows to exactly the same place as before. The existing assumption that every key is present still holds, since toString() would still throw on a missing entry. A check worth keeping is that tapping any of the three views still opens RecipeDetailsActivity with "cat_name" equal to the recipe name and "recipe_id" equal to the id. I also want to confirm the renamed local does not shadow any field named name in the enclosing class.